On the dashboard, the anti-theft card that appears on first run has a button that does nothing when tapped. Tapping it should open the anti-theft home screen, so new users can reach anti-theft setup straight from the card.

Right now ProtectionModule.load is empty, and its class comment says so plainly: selecting the task does nothing. The dashboard shows the card with the main_module_protection_main title, but its button leads nowhere. The fix goes in load. It should start PreventTheftMainActivity from the given context and then call setState(1), so the task counts as handled, like the other modules that launch a screen. I'll also update the class comment. Starting the activity from load directly fits the way the module already receives a Context. Adding special handling in the dashboard would be the other option, but it would spread module-specific logic.

In DashboardTest, I'll extend the card walk. After the system card's toast, the next card should be the protection one. Tapping it should produce an intent whose component class is PreventTheftMainActivity. That fixes both the card order on first run and the target of the button.